The icon builders in PaImageVectors start each path with the project's own vector.MoveTo node, while the file already works with Compose's PathNode. The start-of-path move should be the standard PathNode.MoveTo instead, matching the other icon builders being updated the same way. Code that walks these node lists can then recognise path starts by the standard type. The drawn shapes must stay exactly as they are.

Right now each of the three path lists in PaImageVectors (me, me2, me3) begins with a vector.MoveTo, then a HorizontalLineTo(21f), a VerticalLineTo, and a BuilderUtils helper that adds the relative -21 horizontal, with or without a close. The start points are (0, 0), (0, 0.0f) and (0, 7.0f). The third one matters: that band is only one unit tall, from y = 7 to 8, while its gradient spans y = 7 to 15. So the coordinates have to carry over exactly. The lists are raw ArrayLists, so any node type compiles. Whoever reads them probably expects PathNode subtypes for moves, which is why I want the Compose type here.

I will change the call sites to new PathNode.MoveTo(x, y) and leave the numbers alone. I could instead make vector.MoveTo extend PathNode, but that class is used in many icon files. Replacing the call sites is more direct and matches what the sibling builders (FoIcons, ImageVectors, CardIcons, NoIcon and others) are getting. The PathNode import is already in the file, so the only other edit is dropping the now-unused vector.MoveTo import. HorizontalLineTo and VerticalLineTo stay as project types, so these lists will mix node kinds. Whether every consumer handles that mix still needs a look. A test should check that the first node of each list is a PathNode.MoveTo with the same x and y as before, in particular y = 7 for the third band. It should also confirm that no reference to vector.MoveTo remains in this file.